The grid adapter formats its watch counts through `AdStatusNotifier`, an ad-status helper that has nothing to do with number formatting. This couples list UI to ad code. View counts should go through the shared number formatter, with a null count still shown as 0.

Right now GridSixDelegate sets tvWatchNum from `AdStatusNotifier.formatCount(watchNum ?: 0)`, using the `app.status` import. The same pattern appears across other adapters, under different package paths and even a different method name (`renderAsCount`). Meanwhile the ad code uses AdStatusNotifier to post status strings to listeners. One helper does two unrelated jobs, and it is scattered across packages. The ad callers are moving to calling `post` directly on the listener. So the formatting users need a proper home: `FormatUtils.formatPostNum` in the shared utils package.

I change only the import and the call here. The `?: 0` fallback stays, so a null view count still shows 0. I should check that formatPostNum accepts the same numeric type as `views` and formats large counts the way formatCount did. A test should pin 0 for null and the abbreviated output for large values. After that I can look at whether any callers of AdStatusNotifier remain.